Across the app, results of findViewById and findPreference are still cast explicitly to their view types, for example the toolbar cast in MrpIconActivity's onCreate. Those casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In MrpIconActivity.onCreate the toolbar is fetched with findViewById(R.id.mrp_icon_view_toolbar), cast to androidx Toolbar, and passed to setSupportActionBar. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter, which makes the cast redundant. Once the cast is dropped, nothing else in this file probably uses the Toolbar import, so the import goes too. That leaves the file without an unused-import warning. The other activities, adapters and fragments get the same treatment: casts on findViewById and findPreference go away, along with imports such as Button that become unused.

At runtime nothing changes. The inferred type still gets a checked cast at the call site, so a mismatched layout fails much as before. Where the target is a plain View method, like setOnClickListener, no type is needed at all. No new test is needed. It is enough that the project compiles and the toolbars and views still behave the same.